The product type on local and online product info is read through several differently named fields (resourceType, resType, productType) in different places. That makes filtering, "in use" marking and reporting easy to get wrong. All callers, including the local product list, should read one consistently named type field.

In this fragment, two places filter the cached products by their type. One builds allProducts from ProductCache, matching the requested type with downloadStatus 256. The other walks allProducts to report bind events through BindResUtil, skipping entries that isUnbound marks. Both compare product.resourceType. Other classes do the same job with product.resType or productType. The field is being unified as appType, so these comparisons have to read appType. If they kept an old name, the code would either stop compiling or, while both fields exist, filter on a value nobody writes any more.

This is a mechanical rename. The conditions stay the same: the downloadStatus == 256 check, the null check and the isUnbound skip. Other adapters and views change in the same way. I still need to check any code that sets the type when products are created or parsed, so that it fills appType. A test should confirm that filtering by type still returns exactly the downloaded products of that type.